The repository implementation no longer builds. Other parts of the SDK moved several classes into new packages and renamed a number of types, methods and fields: the preference keys and entries, the app state and SDK config holders, the in-app message factory interface, the request models, the safe-supplier helper, the restart model provider and the preference store internals. This file still refers to the old names everywhere. I want it brought in line with the current API so the SDK compiles again, with no change to how events, sessions, in-app messages, GDPR handling or user requests behave.

Today this file still imports DataKey and DataEntry from the old preference package, AppState and SdkConfig from the old data package, and AbxConfig from the old config package. It also uses the old in-app message factory interface. In the other factories I can see that AppState now lives under io.selvedex.sdk.core, is reached through AppState.Instance.getInstance(), and exposes isInAppMessageShowing. StickyBannerViewFactory and ModalMessageViewFactory both implement ModalMessageFactory. So the compile errors here come from stale references. The logic itself is fine. The job is to repoint each reference and leave the control flow alone.

Most of the edits are mechanical. Every SafeSupplier.of call becomes SafeSupplier.attempt. That covers checkEvent, both custom-filter checks, both event observer hand-offs, the context lookup before endSessionIfNeeded, session start and end, notifyEventListeners and createEventModel. I keep the surrounding Optional-style chains exactly as they are, so that checkEvent still stays false and the filter still defaults to Boolean.FALSE when the supplier yields nothing. In endSessionIfNeeded the foreground flag is now foreground. In the in-app message path the overlap guard reads isInAppMessageShowing, which matches the flag the factories clear on dismiss. The factory variable is typed as ModalMessageFactory. The Wi-Fi callback calls dispose on the SocketPingScheduler instead of cancel, and the engineer should check that dispose still just stops the repeat.

The request models need more care, because the names were shuffled rather than simply renamed. What this file used to call ActionHistoryRequest, built by ActionHistoryBuilder for deletions, is now ActionRequest. The batch model from ActionHistoryBatchBuilder, formerly ActionHistorySyncRequest, now takes the name ActionHistoryRequest. If I only swapped imports, the deletion paths would pick up the wrong type. So I type each variable by which builder produces it, not by its old name. The deletion-request and batch-sync paths each need this.

RestartModelProvider changed too. The enum is now UserRequest.UserRequestType. The plain build becomes buildInitializeRestartModel, and buildForRetry becomes buildRestartModel. I keep the branching as it is. When the state is not DELETE_SYNCED, INIT_RESTART_NOT_SYNCED uses the retry-style builder and everything else uses the initialize builder. When the state is DELETE_SYNCED, a RESTART provider uses the initialize builder. deleteUser keeps DELETE with the initialize builder. In requestAppConfig, ComponentUtils.shouldSkipSync is now isDisabled, taking the same preferences and callback. The comment above it still names shouldSkipSync, so it should be updated to match.

The riskiest spot is the reset after forget-me. The preference store's fields are now dataUnits, listeners and store, where they used to be sessionValues, cachedValues and storage. The comment says the code replaces both in-memory maps and clears the backing storage. I assign a new ConcurrentHashMap to dataUnits, a new HashMap to listeners, and call store.clear(). I still need to confirm that listeners really is the cache map and not a registry of change listeners. If it is a registry, wiping it would drop subscribers rather than cached values, and the comment would then be wrong.

Other call sites such as CoreWrapper are already being moved to the new names. So this file is the piece that stops the build; this file has nothing more to change. For tests, the first goal is that the module compiles. After that, the existing behaviour should be pinned down. checkEvent returns false when user properties are unavailable. A filtered custom event is not forwarded. end_session only notifies when the app is in the background. A second in-app message is skipped while isInAppMessageShowing is true. The INIT_RESTART_NOT_SYNCED state selects the retry-style model. The deletion and batch requests carry the correct model types. The GDPR reset leaves session and event order counters and STRING_PREV_ID empty afterwards.